In the device badge code, the local that holds a device's MAC address has the generic name `str`. It is used for the pending check, the null check, the blocked lookup and the expiry lookup, so readers have to trace it back to learn what it is. Give it a name that says what it holds, with no change in behaviour.

Today the badge branch reads `device.mac` into a local called `str`. That local then goes to `pendingMacs().contains`. On the non-pending path it goes to `Checks.checkParameter` with the label "mac", then to `blockedMacs.getValue().contains`, then to `routerMonitor.blockExpiry`. The nearby comments already talk about "the MAC", so the name `str` is the only thing out of step. I will rename it to `mac` in every use in this branch. That also makes the null-check label match the variable.

This is the same kind of cleanup going on in sibling files. In the schedule editor, the picker key becomes `which`, and in `setFlag` the parameter becomes `flag`. None of this changes control flow, and the group keys passed to `startReplaceGroup` stay exactly the same. The edge cases do not move either. The null check still happens only on the non-pending path, and `Set.contains` still sees the raw value. No new test is needed. The existing badge behaviour for pending, blocked and unblocked devices, and for blocks with or without an expiry, should still pass unchanged. Before finishing I still need to check that `mac` does not shadow any other name in the enclosing scope.